App-owned deferred runnables live under the androidx.activity package with unclear names like b_2 and k_2. That invites confusion with the real AndroidX library and hides what they do. They should sit in our own package under descriptive names, with behaviour unchanged.

In ObserverDispatcher, after an order is cancelled, the bottom sheet's slide-out animation is posted. Then a Handler posts androidx.activity.b_2 with kind 7 and the OrderActivity, delayed by 500 ms so it runs after the 500 ms slide-out finishes. That class is ours: its comment says kind 7 on an OrderActivity means the sheet has slid out and is gone. Keeping it in androidx.activity with an unclear name like b_2 makes call sites hard to read and risks clashing with the real AndroidX package. I'm moving it to app.dispatch as OrderSheetHiddenRunnable. I'm not splitting the kind dispatch into separate classes, because a pure rename keeps the risk low.

The constructor arguments (7, orderActivity) and the 500 ms delay stay exactly as they are. The intent extras that follow are untouched. k_2 gets the same treatment as DelayedActionRunnable at its call sites, including DelayedDismissListener and LiveDataObserver. I still need to find any remaining references to the old names and fix the imports. A test should check that the cancel path still runs kind 7 after the delay.